The DAO method that records ad show counts is named `insert2`, which suggests a second or alternate variant. It is actually the only insert-or-update entry point. Please give it a plain, descriptive name and update every caller, including the tests, so the API reads clearly.

`KsAdShowMsgDao.insert2(adType, codeId, showCount)` first looks up an existing row with `queryItem`. It inserts a new row when none exists and otherwise updates the one it finds. The method's doc comment says this lookup is the only guard against duplicate pairs, because the table has no unique constraint. The "2" suffix hides that role and invites someone to add a competing "insert" that skips the lookup. I'm renaming it to `insert` and keeping the body and signature unchanged, so behaviour stays the same.

In `AdSDK`, both branches of the show-count bookkeeping call it: the branch that adds a new codeId under an existing ad type, and the branch that creates the type map. `WelcomeActivityTest` seeds the table through it too. All three calls have to switch to the new name. I still need to search the project for any other `insert2` callers and make sure no existing `insert` overload would collide with this name. The existing daily-reset test still covers the seeded path, and no new test is needed for a pure rename.